The mini profile dialog base class reads the view model's mini profile through a nullable property access, and adds Rx subscriptions to its disposables through a free-standing plusAssign helper call. Both forms no longer match how the view model and the disposables helper are exposed, so the fragment needs to follow the current API. This matters because it is what lets the gift and follow flows keep compiling and behaving as before. The toast-and-dismiss on success, the gift button visibility from LiveConfig, and subscription cleanup must all stay unchanged.

Today the fragment gets the current profile by reading mViewModel.miniProfile with a safe call, then casts its value to SnsMiniProfile? and passes it to getUserDetails. The success handler and sendGift both do this. The LiveConfig subscription that toggles giftBtn, and the sendChatGiftSingle subscription, are registered with plusAssign(disposables, ...) in a two-argument, free-function form. The view model now seems to expose the LiveData through a getMiniProfile() accessor that doesn't return null. The disposables helper is probably meant to be called as an extension or operator on the composite. So the old call sites no longer line up with those declarations, and the fragment has to be brought into line.

I will call mViewModel.getMiniProfile().value in both places and keep the cast to SnsMiniProfile? as it is. The LiveData's value can still be null, so the getUserDetails(...)?.let guard still covers the case where there is no profile or no user details yet. Success still does nothing then, and sendGift still just skips the send. Dropping the safe call on the LiveData itself is only correct if getMiniProfile() really never returns null. I still need to check its declaration in the view model. For the disposables I will use disposables.plusAssign(...) with the same Disposable argument. That keeps the registration identical, so clearing disposables still disposes both subscriptions. I'm not switching to the += operator because I haven't confirmed plusAssign is declared as an operator for this type.

Other subclasses or callers that use miniProfile, or the two-argument plusAssign, probably need the same update. I'll search for them. A test should check three things. A successful action with a populated profile shows the formatted first-name toast and dismisses. A null profile value shows nothing. The gift button follows isGiftsEnabled.